The shared database base class for our tests offers no way to deal with the message boxes the screens pop up. When a test drives a screen that shows a "Mercado Logic" dialog, the modal box blocks the test thread and the run hangs until someone clicks it. The text of the box is also lost, so tests cannot check which message the user would have seen. Test classes need a way to have these boxes answered automatically while a test runs, and to see the texts of the boxes, in order, with error boxes marked.

Right now BancoTeste only rebuilds the schema before each test in recriarBanco: it clears the Hibernate session, drops and recreates the public schema from schema.sql and dados-iniciais.sql, and reloads the configuration through ControleConfiguracao. Nothing in it touches Swing. A screen under test that calls a modal JOptionPane dialog blocks the calling thread, so a test that triggers a confirmation or error message can never continue. I want a helper that subclasses call at the start of such a test. It should not be forced on every test, since many tests never open a screen.

My plan is a daemon thread that polls Window.getWindows() every 50 ms. It looks for a showing JDialog titled "Mercado Logic", takes component 0 of its content pane, records the message if that component is a JOptionPane or records "erro" otherwise, and then disposes the dialog. Polling for windows avoids changing the production screens or wrapping their calls to JOptionPane, and disposing is enough to make a modal show() return. A dialog that is still being built can throw while I inspect it, so I catch RuntimeException and try again on the next round. The thread is a daemon, so it never keeps the JVM alive. An @After method interrupts it, and the interrupt is also caught around the sleep so the thread ends cleanly.

The texts go into a protected list named mensagens, so a test can assert on them in order. The list is written from the background thread. Tests probably only read it after the screen action returns, which comes after the dispose, but that ordering still needs care. A test should open a screen that shows a known message and check that the call returns and that mensagens holds exactly that text. A second test should check that a box without a JOptionPane is recorded as "erro".